The shared list adapter's empty-state placeholder displays a hardcoded Chinese "no data" string, so it cannot be translated and ignores the app's language setting. The empty message should come from the library's string resources so it can be localized. The adapter also exposes an unused protected getter for its item click listener, which should be dropped.

In BaseLibAdapter, onCreateViewHolder handles TYPE_EMPTY by building a TextView in code and calling setText with a Chinese literal. Because the text is baked into Java, translators cannot reach it and the placeholder ignores locale. TextView.setText accepts a resource id directly, so I point it at R.string.load_empty and import com.calroria.pms_lib.R. That means the string resource has to exist in the library's values folder, probably with the current Chinese text as the default and translations in qualified folders. Gravity, padding and layout params stay as they are.

I am also removing the protected getOnItemClickListener accessor. I believe nothing uses it, but I still need to search subclasses across modules for callers, since removing it breaks any that exist. setOnItemClickListener stays. A test should inflate an empty adapter under a chosen locale and check that the empty view's text matches the resolved load_empty resource rather than a fixed string.